The order details screen uses bare integers wherever it passes a layout, colour, drawable or mipmap to Android. Examples are the layout id, the backgrounds of the step indicators, the toolbar menu colour, the picker colours and the fallback image for the skill icon. These numbers only mean something for one particular build of the resource table. If any resource is added or removed, they can point at the wrong asset, or at none, and nobody can tell by reading which colour or drawable is intended. The screen should refer to its resources symbolically, so that it stays correct across builds and is readable.

Right now `OrderDetailsActivity` hands raw numbers to every resource API it calls. `getLayoutId` returns 2131558429. `resetStateViews`, `applyPendingState`, `applyInProgressState` and `applyFinishedState` pass numbers such as 2131099975, 2131099857, 2131231148 and 2131231139 to `setBackgroundResource` on the step lines and step circles. The pending state and the "立即开始" branch set the `btnOrderState` background and text colour the same way. The cancel-reason picker passes numbers to `ContextCompat.getColor` and `CommonUtils.getColor`. The skill icon loader passes 2131689817 as its fallback. Meanwhile view lookups in the same file already use `R.id.*`, so the file is inconsistent.

The root problem is that aapt assigns these values per build. They are stable only while the resource set does not change. Once it does, the numbers can silently point at the wrong colour or drawable, and nothing fails at compile time. A literal also says nothing about whether it is a colour or a drawable. That matters here, because `setBackgroundResource` gets both kinds: the lines use colour resources and the circles use drawables.

The fix is to replace each literal with the generated `R` constant it currently resolves to. For the layout that is `R.layout.activity_order_details`. The colours are `R.color.num_bg_0147`, `num_text_00d1`, `num_text_0204`, `num_text_00e9`, `num_text_00e7`, `num_text_00cb`, `num_accent_0183` and `num_text_007e`. The drawables are `R.drawable.num_bg_01ac`, `num_bg_01a3`, `num_bg_0298` and `num_bg_02f6`. The fallback is `R.mipmap.ic_pic_default_oval`. Several of these names are unclear and only hint at their role. I am keeping them as they are in the resource files rather than renaming resources too. Renaming would spread into XML and other screens. A wrapper or lookup table would add indirection without making anything safer than the `R` references already do.

The risk is mismatching a number to a constant. The same literals repeat across the four state functions, and consistency there matters. The line that is inactive in pending must be the same resource that the in-progress state leaves on `tvStateLine2`. The circle that is active in in-progress must match both circles in the finished state. Every occurrence of a given number must therefore map to the same name. I also need to keep the type right. `setMenuColor` on `BaseToolBar` gets a colour id rather than a resolved colour, just as before, so I pass `R.color.num_text_00e9` without wrapping it. The `getColor` calls keep their existing resolution through `ContextCompat` or `CommonUtils`. Behaviour should not change at all.

This is the only file that changes. I should still confirm that each named resource exists in the module's `res` folders under the expected type. I should also confirm that the `R` class the file uses is the app's own and not a library's. A grep for other ten-digit literals near resource calls in this file would catch anything left over. The click-listener logic, margins and visibility toggles stay exactly as they are.

For testing, an instrumented or Robolectric test should open the screen for orders in pending, in-progress and finished status. It should assert that the step lines and circles carry the expected backgrounds, and that `btnOrderState` shows the expected text colour. It should check that a missing skill icon falls back to the default oval image. A simple check that the activity inflates `activity_order_details` without a resource-not-found error covers the layout id.